The reward dialog's Facebook button is being dropped. The shared click dispatcher still keeps a branch for it. That branch fires a Facebook action from the dialog's activity and may dismiss the dialog through an optional shared predicate. It keeps the dispatcher tied to the reward dialog and to Facebook classes that are no longer wanted there. Separately, the DIY background editor's element-click entry point has a new name, and the dispatcher still calls the old one. The dispatcher should compile against the current screens and keep every remaining click behaving as before.

In ClickDispatcher, case 13 casts its target to RewardDialogFragment. It calls FacebookActions.perform with the dialog's activity and a g_2 instance, whose purpose is unclear from its name. It then reads the static RewardDialogFragment.shouldDismiss predicate and dismisses the dialog through AnalyticsEvents.dismissDialogSafely only when the predicate is set and returns true. Case 15 calls DiyBgEditActivity.onElementClick(4). With the Facebook path going away, case 13 has nothing left to drive. The editor method is now named handleElementClick, so the old call would no longer resolve.

I am deleting case 13 outright, along with the imports it alone used: RewardDialogFragment, FacebookActions and g_2. I am not keeping a stub that only dismisses the dialog. The shared shouldDismiss predicate existed only to decide what happens after the Facebook action, and a dismiss-only button would be a new behaviour nobody asked for. Case 15 just switches to handleElementClick(4) and keeps the same argument, so the editor still receives element 4. Cases 14 and 16 are untouched.

Once case 13 is gone, a ClickDispatcher built with caseId 13 simply does nothing on click. Any remaining construction site that passes 13 for a reward dialog still needs a look and should probably be removed together with the button. Whether RewardDialogFragment.shouldDismiss and FacebookActions have other users also needs checking before anyone deletes them. A test should pin two things. Case 15 must invoke handleElementClick with 4 on the editor activity. Case 14 must still send its story_unlock_key result and dismiss as before.